When a user adds a book to the shelf, or taps read on a book that has no cached file yet, the app starts caching chapter 0 first and only then writes the shelf entry and, in the read case, the last-read record. The cache writes can hold the database, so the shelf and last-read writes wait behind them or get held up. The book should be on the shelf, and for reading marked as last read, before the chapter caching begins. The existing cached-count and file-exists behaviour should stay the same.

In the add-to-shelf path, the code clears pendingRead. If getCachedCount(bookId) returns -1 it calls loadChapter on the BookDetailPresenterImpl from chapter 0, and only then calls addToShelf with a ShelfBook whose read-progress field is -1. The read path is similar. It sets pendingRead, and if bookFileExists is false it starts caching and defers opening the reader; otherwise it starts the reader activity at once. After that branch it calls addToShelf with progress 0, saveLastRead, and utilHelper.setLastReadBook. In both paths the chapter-0 cache has already started writing when the shelf and last-read writes arrive. Those cache writes probably hold the database, so the bookkeeping writes contend with them.

The fix is to reorder. In the add-to-shelf path, addToShelf moves ahead of the getCachedCount check. In the read path, addToShelf, saveLastRead and setLastReadBook move ahead of the bookFileExists branch, so they run before either branch. I also considered keeping them after the branch and making caching wait or yield, but that needs threading changes in the presenter. Reordering inside this method is smaller and keeps the caching logic as it is. The values do not change: the progress argument stays -1 for add and 0 for read, and the chapter count still comes from getMixToc().getChapters().size(). In the branch where the file already exists, the reader now starts after the last-read record is saved rather than before, which is fine and probably better. One thing still needs a look: whether addToShelf itself affects what getCachedCount or bookFileExists returns, since those checks now run after it.

The ShelfEvent post and refreshStatus stay at the end. A test should check that after add or read, the shelf contains the book and last-read is set before loadChapter is invoked. It should also check that loadChapter still runs only when the cached count is -1 or no book file exists.